The sign-up screen's composable code types its observable UI state with an opaque, unclear class name (e76) imported from the project's own package. Compose's own MutableState is already used as the real state interface across the codebase. Readers cannot tell that the name-, status- and message-state values and the remembered title input are ordinary Compose mutable states. Neighbouring handlers and updaters that receive these states are being aligned too. The screen should refer to this state by the standard Compose type so the code reads clearly and stays consistent with its collaborators. Behaviour should not change.

In the sign-up content composable, the values returned by RuleInputKt.collectStateWithLifecycle for the view model's nameState, statusState and messageState are declared as e76. So is the title input that SheetUtils.rememberWithDefault produces through a StateSetterAction. The import of unnamed.e76, together with the four local declarations and the one cast, is what ties this file to that name. Handlers that take these states, such as StateAction, MailSettingsUpdater and PendingAction, are moving their fields, constructor parameters and casts to androidx.compose.runtime.MutableState. The values built here feed StateSetterAction, which is probably in that same family. If this file keeps e76, it falls out of step with its collaborators, and it may stop compiling if e76 goes away.

The fix is a straight type swap. I replace the import with androidx.compose.runtime.MutableState and retype the four locals. I also change the cast on the rememberWithDefault result from e76 to MutableState. I am not adding a wrapper or alias around e76, because that would keep the unclear name alive. The other classes are being moved to the real Compose type directly, and this file should do the same.

Nothing else in the composable should move. The composer.f change checks, the slot reuse through composer.R and composer.q0, the StateSetterAction kind byte 15, and the ActionExecutor creation all stay as they are. Before settling this, I still need to confirm two things about collectStateWithLifecycle: that it declares a MutableState (or a subtype) return, and that StateSetterAction's constructor accepts that type. Otherwise the assignment or the call needs adjusting. No new logic is involved, so a successful build is the main check. A light UI test is also worth having: typing a name and seeing the status and message update on the sign-up screen would confirm that state reads and writes still reach the view model.